The render and camera threads and the picture-in-picture player code still take their shared Logger2 from the old Android-context utility, even though that holder has nothing to do with rendering or camera work. Every "fetch the logger" site in these handlers reaches into it, which ties these classes to that utility for no reason other than logging. The logger handle should come from the app's logging home instead, so these classes stop depending on the context utility. This matters because the utility should be free to shrink or change without breaking the render, camera and PiP code.

Right now RenderHandler imports util.AndroidContexts only to read AndroidContexts.logger into a local Logger2 next to each Log.d call. I see this on surfaceCreated (twice, once as logger and once as prepareLogger), surfaceDestroyed, the encoder start path that logs speed and useHevcIfPossible, and the ExoPlayerPiPSource input path. As far as I can tell these locals are never read. The actual logging still goes through android.util.Log with the same tags and messages. The dependency on AndroidContexts is therefore incidental. It is just where the logger field used to live.

The fix is to point every one of these reads at app.editor4.AppLogs.logger and swap the import. I could drop the unused locals altogether, but that would change the shape of each branch and mix a cleanup into what should be a pure move of the reference. For the same reason I leave the Log.d calls, tags and surrounding GL and pipeline logic exactly as they are. The same substitution has to happen wherever AndroidContexts.logger is read. That covers CameraMessageHandler's open, zoom, flash, fps-mode and AE-point branches, PipFrameSource.release, and PipVideoSource's play, setVolume, stop and setSource. I still need to grep the rest of the project for other readers of AndroidContexts.logger. I also need to check that AppLogs.logger is initialised no later than the old field was, since a null here would go unnoticed until something actually used it.

No behaviour should change, so a test only needs to show that these handlers compile against AppLogs and that AppLogs.logger is the same non-null Logger2 the app sets up at startup. A render-thread smoke run through surfaceCreated and surfaceDestroyed should then behave as before.